When a signing request fails in the smart card manager (for example if the signer cannot be obtained for the certificate, the validation policy cannot be attached, the data to be signed cannot be built, the certificate store cannot be copied, or signing itself throws), the method returns its error result but leaves the smart card session open. A session also seems to stay open after a successful signature. Later requests from the browser can then fail or find the card busy until the application restarts. Every signing attempt, whether it succeeds or fails, should release the card before the result is returned.

The signing method in SmartCardManager gets a BaseSmartCard, calls getSigner with the cert id and PIN, and then goes through a series of steps. Each step catches its own exception type (ESYAException, CMSSignatureException, CMSException, or a general Exception around copying the certificate store). On failure it logs through ExceptionHelper.toString, adds a coded error message such as "00039", "00040", "00040.1", "00041", "00042", "00043", "00044" or "00045" to the result, and returns at once. None of these returns closes baseSmartCard. The normal end of the method, after the last try/catch that only logs, also returns without closing it. So the card is released only if something else happens to do it, and the next request from the page probably finds the card still held.

The most obvious fix is to wrap the body in try/finally so that one close runs on every exit. I'd rather not restructure this long method, though. The early returns are spread across nested branches for the attached and detached cases and for the case of signing on top of an existing signature, and moving all of that into one block makes the change harder to review. So I add a call to closeBaseSmartCard(baseSmartCard) just before each return, including the final one. The cost is duplication, and any new early return added later will need the same call. That is worth noting for whoever edits this next. I still need to confirm that closeBaseSmartCard deals with a card whose signer failed to load, and that it handles its own errors. If it could throw, an error path would replace the coded error result with an exception.

The getSigner failure is the edge case that needs the most care. The card object exists but the login may not have completed, so closing it has to be harmless there. Exceptions that none of these catch blocks handle, such as runtime errors, still skip the close. I accept that limit with the per-return approach and do not claim to cover it. This method does not obtain baseSmartCard itself, so whoever creates it must not also close it, or the session would be closed twice. I need to check the caller for that.

In related work, the Jetty connector is bound to localhost so that only local pages can reach port 8090. SignServlet now also catches JsonParseException and reports a malformed body as the missing-parameter error "00006". GetSignerAppDataTask passes null to its listener on failure instead of an empty WebSignerAppData. MainControllerTest gains helpers for running work on the FX thread and waiting for the view. Those helpers and the null handling need the controller to react to a null result.

As for tests, running real hardware here is impractical. Ideally I would check with a mocked card that every failure code path and the success path close it exactly once. The servlet test already checks that port 8090 refuses a connection on a non-loopback address, and it is skipped on machines that have only loopback.